The unallocated-staff number -10111 is written out as a bare literal in many places: the staff-count listener for measurements, timesheet creation and regeneration, the timesheet list and web listeners, the Excel staff import and a system updater. Nothing ties these copies together, so one could drift and staff would be misassigned or miscounted. I want a single shared definition that every site uses, with behaviour unchanged.

In the measurement staff-count listener, staffInvolvedWithMeasurement drops -10111 when it holds more than one entry, and adds -10111 back when it ends up empty. So {7, -10111} counts as 1, and {} becomes {-10111} with a count of 1. The same literal is repeated across the other staff classes. I plan to define it once as StaffService.UnallocatedStaffNumber and point every site at it, starting with the removeIf and add calls here. StaffService is already the staff server's home, so a constant there is simpler than a new holder class.

The type matters. Both CreateStaffTimeSheetListener and ImportStaffFromExcelListener compare a boxed Integer to the value with ==. If the constant were an Integer, those checks would become reference comparisons and fail outside the small-integer cache. So it has to be a primitive int. The equals and removeIf calls still work with it through autoboxing. Some log text and comments still spell out -10111 and probably want a look. Tests should pin the count cases above, and the unallocated checks in the import and timesheet listeners.